The spinner dialog class in the view package is called LoadingDialog2, yet it is the only loading dialog there is. The stray "2" makes readers look for a first version that does not exist. It should carry a plain name, and every screen that uses it should still build and behave the same.

Today LoginFragment holds a LoadingDialog2 field, builds it in its view setup with getActivity(), and sets the text "正在登录...". The same class serves ChatFragment, EditSosFragment, ConnectDeviceFragment, NewMessageFragment and LocationCheckListener. The class is a small Dialog holding a spinner and one TextView, and its only constructor takes a Context. Since there is one loading dialog, the suffix is noise. I am renaming the class and its constructor to LoadingDialog rather than adding a new class beside it or making it a subclass, because a wrapper would leave two names for one thing.

This is a pure rename, so behaviour does not change. The loading text, the getActivity() construction and the field names such as loadingDialog and progressDialog all stay as they are. What has to change is every import, field type and constructor call in the callers listed above, plus the file of the class itself. I still need to search the whole project, including any layout or resource references, for leftover uses of LoadingDialog2. The build is the real test here. A quick check that the login screen still shows its spinner with the same text would confirm nothing else moved.